Logging out, and also an expired token, currently restarts the whole app: the game activity closes and the launch screen opens again. Instead, the user should stay in the app and see the logout popup, which asks whether to log in again. Dropping the user out of the game for a simple logout is jarring.

Right now `EventHandler.logout` calls `GlobalInstance.logout()`. It then fetches the package's launch intent, starts it, and finishes the activity. The test expects this. It asserts `game.isFinishing` for both LOGOUT and TOKEN_EXPIRED, and for LOGOUT it also checks that the next started activity is the launcher component. The token-expired path probably goes through the same `logout`, since its test expectation changes in the same way. I want to keep clearing the session, but replace the restart with showing `PopupLogout` in the current `AppActivity`. I'll do that through `navigateFragment`, the same way other screens such as `UnregisteredFragment` are opened, so the activity stays alive.

The `EventHandlerTest` assertions change to `game.currentFragment is PopupLogout` for both events. I'll rename the test, because it no longer "leaves the game". A profile test should click logout and check that the current user is null and the popup is on top. It should then press the popup's second button and check that the `ProfileFragment` comes back. That button's behaviour still needs a look.